The terms screen's view model no longer compiles against the reworked shared base view model. Its loading hook, coroutine scope and language lookup still use the old names, and it overrides a refresh that is no longer in the base. It should build and load the terms in the user's language again.

TermsViewModel overrides loadContent, launches on coroutineScope, reads the locale through languageManager.languageFlow.state.value and marks refresh as an override. The base class now exposes scope and loadingState directly, and the privacy policy view model is being moved to loadData, scope and currentLanguage.value in the same way. That means the terms model probably fails to compile until it matches. I'll rename the hook to loadData, launch on scope and read currentLanguage.value. The split on "-" and the fallback to the English slug for unsupported languages stay exactly as they are.

refresh should stay as a plain public function that still calls reload(true), rather than being deleted, because the screen probably calls it. I still need to check that callers use it directly and not through the base type. A test should confirm that "de-AT" resolves to the "de" slug and that an unsupported tag falls back to "en".